The task result pager crashes when a plan's task type is anything other than 1. Its first page has no fragment in that case, so setting its arguments throws a NullPointerException. Other task types should open the result screen without crashing, and the first page should simply be empty.

In getItem of TaskResultAdapter, every page gets a Bundle with the subject id and plan. Page 0 also gets the questions, but it only creates a KillQuestionResultFragment when subjectPlan.getTaskType() is 1. Otherwise fragment stays null, and the later setArguments call dereferences it. The existing comment already admits this.

The smallest fix is to give page 0 a plain Fragment in the else branch. The pager still gets a page to show, and setArguments succeeds on a harmless instance. I could instead skip setArguments when fragment is null, but FragmentStatePagerAdapter expects a non-null Fragment back from getItem, so that would only move the crash. I could also make getCount leave out page 0, but that would shift the positions of the other pages, and any code that depends on those indices would probably need checking. So I keep the page count as it is and update the comment to say page 0 is empty. A test should build the adapter with a task type other than 1, then assert that getItem(0) returns a non-null fragment that carries the arguments. With task type 1, it should still return a KillQuestionResultFragment.